FingerPrintOnboardingViewModel cannot be obtained through Hilt's standard ViewModel injection, unlike the other feature view models that are moving to Hilt. The screen should get its view model from Hilt with its fingerprint use cases injected, so it matches the rest of the app.

FingerPrintOnboardingViewModel extends BaseViewModel and has an @Inject constructor taking CheckIfFingerPrintEnrolledUseCase, RegisterFingerPrintUseCase and the other fingerprint use cases. That lets Dagger build it, but Hilt's ViewModel factory only provides view models marked with its ViewModel annotation. Without that marker, a fragment or activity asking for this view model the Hilt way probably won't find it. The same gap is being closed across the other feature view models, such as FingerprintDeviceViewModel, CredentialsViewModel and BizumIdHomeViewModel, so I'm applying the identical pattern here rather than keeping a custom factory or a manual binding.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its logic stay as they are. I still need to check that the hosting screen is an Android entry point, that it gets this view model through Hilt, and that any old multibinding for this class is removed so there is no duplicate binding. A good check is that the Hilt graph compiles and the onboarding screen gets a working instance.